The meet tests copy the same UI steps over and over. Starting a voice meet is tapping Meetings, the calendar-plus menu and Voice Meet. Ending one is tapping End, confirming, and answering any follow-up prompts, then checking that no meet is still running. CoBrowseTest repeats both inline. The steps should live in one place, so that a change to the meet UI is fixed once and not in every test.

In CoBrowseTest, the typed-address co-browse test and the sharePages helper each tap Meetings, menu_calendar_plus and Voice Meet by hand. The page-sharing check ends the meet inline. It taps btn_end_meet and android:button1, taps each of the given answers, and asserts that LiveMeetManager.isMeetInProgress() is false. MeetJobsTest already has similar helpers, but startVoiceMeet always logs in as Alice, and endMeet accepts no answers, so Bob's co-browse flow can't use either.

I'll take the navigation out of startVoiceMeet into a voiceMeet helper that assumes the user is already signed in. It also asserts that a LiveMeetActivity is on top, which gives the co-browse tests a check they didn't have before. I'll make endMeet public and let it take a varargs list of answers, tapped after the confirm. Calls with no answers behave as they do now, and the new visibility lets tests in other packages, such as the chat tests, call it. CoBrowseTest then calls both helpers, MeetDetailsTest and ChatMeetRowsTest call endMeet, and MeetJobsTest's own screen-share test calls voiceMeet. The tests must still end with no meet in progress, because the meet's state outlives the test's app.